When a comic chapter carries its own chapters, such as an EPUB's table of contents or a zip's folders, the reader still shows every page of the file as one run. An EPUB with two toc chapters of two pages each opens as "1/4". The reader should show one of these inner chapters at a time ("1/2"). The next and previous buttons should then step past an inner chapter's edge into its neighbour, at its first or last page, and stay in the same comic chapter. This keeps page counts and navigation in line with the book's own structure.

Today `onPageEdge` only knows about the comic's chapter list. Going past the first or last page asks `readViewModel` for the neighbouring chapter, and at either end of that list it stops. `loadChapter` always loads the view model's current chapter. It starts at the saved position when the progress belongs to this chapter, or else at 0, or at `Int.MAX_VALUE` when paging backward. When nothing is saved it resets playback with `updatePlayback(chapter, 0, 0)`. The paging state is being reworked so that its `chapters` are the extras (`MHFileChildBean` ranges of the page list). `currentIndex` then picks the shown entry, `range` gives that entry's slice, and `clampIndex` turns a list index into the entry that holds it. The fragment still never moves between those entries, so that has to be added here.

In `onPageEdge` I look up the entry at `currentIndex` minus or plus one in `pageViewModel.chapters`. If it exists, I set `isBackward` and reload the same comic chapter at a list index: `endIndex - 1` going back, `startIndex` going forward. Only when no such entry exists do I fall through to the existing chapter switch. That covers an empty extras list, the first entry going back and the last entry going forward, because `getOrNull` returns null for them. I use a reload rather than `MHView.scrollToPage` because the engine's page count comes from the range. Showing a different entry means relaying out with a new slice, not just scrolling inside the current one. The cast to `MHFileChildBean?` assumes every extra is such a bean, which matches how the paging state reads them.

`loadChapter` gets an optional `entryPage`. When it is given, saved progress is ignored, the index is that list page, and the offset is 0. Playback is not reset to page 0, since we are still inside the same comic chapter. The boolean argument to `loadComicPages` that was always `true` becomes `entryPage == null`. My intent is that the already loaded pages stay and only the engine's position moves. That parameter's exact meaning in `loadComicPages` still needs a look. I also need to confirm that the locator routes this list index through `clampIndex` to set `currentIndex`. Without `entryPage`, behaviour is unchanged.

The EPUB test should pin this down. The reader opens at "1/2". Next goes to "2/2", then to "1/2" of the second entry, whose first page has width 32. Previous goes back to "2/2", where page 1 has width 31. At the end, `readViewModel.getCurrentIndex()` is still 0. The EPUB 3 nav-document test's expected count also becomes "1/2".